The order screen tests only cover the happy path and depend on fragile timing. They read the basket's rows before those rows exist, and they move on as soon as the server has a record, even though the basket has not yet been redrawn from the server's answer. They also check an internal accessor on the order screen instead of what the user sees. I want these tests to be reliable and to check only visible behaviour. They should also cover the flows that matter to staff: reopening the screen, refusing bad input, the new-customer form and its validation, and adding items from the More page.

Today `openOrder` starts the configured app. It waits for the Home tab's company name to become visible, then logs in as ali and opens the order screen from the drawer. `row` asks the basket RecyclerView for the view holder at a position and uses it straight away. That holder is null if the row isn't laid out yet, or if it sits below the fold on the default screen. After tapping a row's submit icon, the quantity test waits until the server's AppOrderRow shows quantity 2. The screen, though, is still reacting to the server's answer, so the next tap on row 1 can land on a basket that is about to be replaced. The final check calls `customerShownOrNull()` on a freshly opened OrderActivity. That reaches into the activity rather than looking at the customer field.

I'll make the whole class run on a tall screen with a Robolectric qualifier of h2000dp, so every basket row can be laid out at once. `row` will then wait until the holder for that position exists. For submits I'm adding a small helper. It remembers the adapter currently on the basket, taps the view, and waits until the basket holds a different adapter. This rests on the screen setting a new adapter whenever it redraws from the server, which is probably how the refresh works but needs a look. Once the helper returns, the server record can be checked with a plain assertion instead of a wait. The same helpers fit the wholesale order tests, so they should read the same there.

I'm dropping the wait on the company name from `openOrder`. The order tests don't need the Home tab's state, and whether `startConfigured` already leaves the app settled still needs a look. The last assertion becomes a check that the customer field on the reopened screen is empty. `assertNull` and `shadowOf` are no longer used, so their imports go. Whether `customerShownOrNull` then has any callers left needs checking elsewhere.

The new tests should pin down the following behaviour. When the screen is reopened, the chosen customer is still shown, the customer field is disabled, and the server's basket row comes back by name. With no customer, searching a product shows `error_insert_customer_first`. Ordering with an empty basket shows `alert_product_list_is_empty`. An unknown barcode raises the `error_barcode_not_found` toast and sends nothing to AppOrderRow or ItemToSend. When a mobile number matches only an inactive customer, the not-found dialog appears. Accepting it opens AddCustomerActivity with the mobile filled in. Saving creates a fourth Customer record that is active, the order screen shows that customer, and the next basket row carries the same PersonID.

The form's validation gets its own test. A missing last name and a missing mobile each show their own message. A mobile of "0912111223" and one of "08121112233" are both invalid, the form doesn't finish, and the server still holds exactly 3 customers. Last, on the More page I'll search "1002", wait for the table to reach three children, and tap the black size-32 cell. After submitting, the basket should hold one row with barcode 10020132, colour مشکی and size ۳۲.

The edge cases to watch are the redraw after a submit and rows that sit off-screen. There is also ordering: the new customer is assumed to come after the three seeded ones, and the form's result has to reach the order screen through `returnResult` before the basket is used. Each of these needs a wait on visible state rather than on the server alone.